The Providence entity's random volley behaviour runs on the client copy of the entity as well as on the server. Turning and firing should happen only in the server's world, so that clients do not schedule their own volleys that drift out of sync with what the server actually does.

Right now the gate in ProvidenceTick2Procedure is a roughly 1-in-200 Math.random() draw followed by an instanceof check against ProvidenceEntity.CustomEntity. Nothing asks which side is running. The living update fires on both the client and the server, so the client-side entity can also pass the gate. It then registers its own end-of-tick volley object and tries to turn and fire locally.

The fix is to add a third condition that the entity's world, field_70170_p, is not remote, which is func_201670_d(). I add it to the existing if rather than returning early from the procedure, so the cheap random test still goes first and the comment keeps describing the order of the tests. I update that comment to say that only custom entities in a server's world can pass. A test should show that a client-side CustomEntity never schedules a volley, and that server-side behaviour and its roughly 1-in-200 rate stay as they are.